In the address-selection screen, the field that holds the PrefStore is named requestQueue, which misdescribes it and confuses anyone reading the search code. Give it a name that says what it holds. It should match the clearer naming used for the same objects in other classes. Behaviour must not change.

In SelectAddressActivity, a protected field named requestQueue holds a PrefStore. It is not a request queue. searchAddress assigns a new PrefStore to it on every call and passes it to a new HttpAsyncClient held in fetcher. The misleading name is the whole problem. Other classes repeat the same pattern under equally unclear names, such as cacheDb2 and loadingDialog, and they are getting renamed in the same pass. I want this class to use the same name as those two, prefStore.

This is a pure rename. The search URL, the per-search construction of the store and client, and the fetcher field all stay exactly as they are. The field is protected, so a subclass or same-package class could still refer to requestQueue. I need to check the project for any such reference and update it. No new behaviour means no new test. A compile check is enough, and an address search should still return results as before.